The 3000-bar K-line loader still calls the old data-requester, logger and price-model methods: the old history request, the old caching call, the commodity getter and the short log helpers. The other K-line loaders (the 600-bar loader, the load-by-trading-day task and the auto-refresh task) are moving to one naming, with symbols keyed by platform number. This loader should follow them. It should request and cache bars under the platform number and log through the same helpers, so all loaders hit the same requests and cache entries. Its behaviour should otherwise stay the same.

Right now fetch3000KLines calls dataRequester.requestKLineHistory with the arguments 1, periodType, count, -1L, 0, 3000 and currentPrice.getCommodity(), then logs through PriceLog.d and PriceLog.e. In applyResult it hands the indexed point buffer to cacheKLines, again keyed by getCommodity(). The 600-bar loader already uses saveKLine, getPlatformNumber() and PriceLog.debug, and its request is being moved to getKLine. LoadAllKLineTask and AutoRefreshKLineTask are being switched the same way. If this class keeps the commodity key, its cache entries probably would not line up with what the other loaders read and write. It would also still depend on names that are being retired.

I am only renaming here: getKLine replaces requestKLineHistory, saveKLine replaces cacheKLines, getPlatformNumber replaces getCommodity, and PriceLog.debug/error replace d/e. I considered keeping a thin adapter with the old method names so this file could stay untouched. That would leave two vocabularies for the same requests when every sibling task is converging on one, so I am not doing it. The argument lists stay exactly as they are: request type 1, periodType, count, -1L, 0 and the 3000 limit for the request, and cycle, current cycle and buffer for the save. So the only behavioural difference is the key value passed.

The control flow does not change. A null reply still returns false. A non-zero error count in the header still logs, clears isKlineCached and returns false. A zero-count response still only logs an error. isKlineCached still becomes true only after saveKLine, so the auto-refresh task never merges onto a half-built chart. I still need to check that getKLine and saveKLine on the requester take the same parameter order as the old methods. A test should check three things. The request goes out with the platform number and 3000 as the limit. A successful load saves under that same platform number before isKlineCached turns true. An error header leaves isKlineCached false.